The CA auth-code request class no longer builds against the current base library. Results are now typed by their payload. The debug switch is read differently. The big-data checks are called on the response string. The back-service error takes differently named parameters. On top of that, the server's `extra` value is being passed as the exception argument, and in two places `exception` is given twice, which cannot compile. The request flow, its error mapping and the certificate hand-off should behave exactly as before, and `extra` should end up in the result's extra field.

Today `CaAuthCodeRequest` sends the auth-code query and routes every outcome into `reportResult`. That covers a thrown request, a raw string, a Retrofit `Response` read into memory or a file, and an unsupported body type. A success goes to `requestCert` and a failure is reported. All of this is written against an untyped `XResult`. The debug check is written as `model.isDebug()`. The big-data checks are the free functions `isMemoryOutBigData(response)` and `isBigData(response)`. Server errors are built as `ErrorType.BackServiceError(backCode, backMsg)`. The other request helpers being updated alongside this class, such as the challenge-pin, password-reset and switch-employee requests, now use `XResult<T>`, `buildResult<T>`, `isDebug` as a property, string extension checks and `code`/`msg`. This class has to match them.

There is also a real mistake in `parseResponse`. In the success branch and in every failure branch that carries `baseResponse.extra`, the extra is passed as `exception =`. In the two `ParseBackError` branches, `exception` appears twice, so that code cannot compile at all. The extra should go into `pExtra`, as it already does in the big-data branch and in the sibling requests. I also want the interceptor branch and the `BackServiceError` branch to carry it as `pExtra`.

For typing, I'm choosing `String` as the type parameter throughout. `reportResult` hands `result.data as String?` to `requestCert`, so the auth code is a string. Most failure builders pass no data, so I can't rely on inference and have to write `buildResult<String>` explicitly. Widening `reportResult` to `XResult<*>` is the alternative, but the sibling requests all commit to a concrete type, and `String` keeps `parseResponse`, `readBody`, `writeBody` and `sizeError` consistent.

Some branches don't fit cleanly. In `handleString`, the big-data success has `data = null`, so the `when` no longer infers a single `XResult<String>`. I'll cast the combined result once at the `reportResult` call. `readBody` succeeds with a `ByteArray` and `writeBody` with a `File`. I'll build those as `buildResult<Any>` and cast them to `XResult<String>` so the signatures line up. That cast is unchecked. Since `reportResult` later casts `data` to `String?`, those payloads still need a look on their own, apart from this compile fix.

The rest is mechanical. `model.isDebug` becomes a property read in both catch blocks. `response.isMemoryOutBigData()` and `response.isBigData()` keep their current order, so an oversized payload is still rejected before the big-data pass-through. The `BackServiceError` arguments are renamed to `code`/`msg` in `parseResponse`, in the null-body case and in both the read and write failure paths. The 10000 override to "服务异常，请联系技术支持" stays as it is. The certificate callback passed to `getCert` is referenced by its current name, `CaAuthCodeResultHandler`. I still need to confirm that class exists and takes `loginViewModel`. The 31457280-byte content-length guard, the delete-on-failure in `writeBody` and the interceptor fall-through stay as they are.

A test should check the following. A blank string gives `BackFormatError`. Non-object JSON gives `BackFormatError` wrapping "返回数据不是JSON对象". For a code-0 response, `baseResponse.extra` appears as the result's extra, not as its exception, in both the success case and the `ParseBackError` cases. A non-zero code gives `BackServiceError` with the server code, and its message is replaced when the code is 10000. A null Retrofit body gives `BackServiceError` with the HTTP status and "响应体为空". A successful string result still reaches `getCert` with the parsed auth code.